The add-calendar-event presenter factory still declares its model and view providers as CalendarCategoryContract.Model2 and View2. The rest of the app's Dagger wiring is moving to the plain Model and View contract interfaces, and this factory must agree with the modules and components that feed it. Otherwise it stops matching the bindings it is handed, and the build or the injection of AddMonthMatterPresenter breaks. What is wanted is a factory whose providers, constructor and create method all use CalendarCategoryContract.Model and View, with unchanged behaviour.

AddMonthMatterPresenterFactory builds an AddMonthMatterPresenter and then sets the fields the presenter reads after construction. It holds six providers: the contract model and view, plus RxErrorHandler, Application, ImageLoader and AppManager. The model and view providers are currently typed as CalendarCategoryContract.Model2 and View2. The same type appears in three places: the fields, the constructor parameters and the static create method. All three must move together or the class won't compile.

The wider effort renames the contract types across many components and factories. The cloud, training, team-recruit and product-library wiring all swap Model2/View2 for Model/View. So the narrow fix is to retype only these generic parameters and touch nothing else. The other four providers stay as they are. So does the body that constructs the presenter and assigns its fields, and so does the argument order passed from create to the constructor. One idea is to keep Model2/View2 as aliases for a while. I am not doing that, because the shared contract naming is the whole point, and aliases would leave two names for one binding.

I still need to check a few things. Whichever module provides the calendar contract must now expose CalendarCategoryContract.Model and View. The component that calls create should already pass providers of those types, and AddMonthMatterPresenter's constructor probably needs to accept them too. It is also worth a look whether Model2/View2 survive elsewhere in the calendar code. A test should confirm that the component compiles and that injecting the add-event screen yields a presenter with a non-null model, view and the field-injected dependencies set.